The feed's state observer is wired to the wrong types. Its keyboard-action path expects a custom action scope, not the scope Compose passes to keyboard action callbacks. Its list path builds items with a generic default key helper, not the feed's own item description. The observer should work when Compose calls it from a text field's keyboard actions, and feed list items should be described in the feed's own terms.

StateObserver is a Function1 that switches on kind. For kind 0 it casts its argument to input.ActionScope, reads the state's value as a String and hands that to the callback. For kind 1 it casts the argument to LazyListScope, reads the List, and builds a DispatchLambda with ItemKeys.defaultKey and the values, plus a ComposeItemLambda for the content. The kind 0 cast is the real fault. When Compose invokes this from a keyboard action it passes a KeyboardActionScope, so the cast to ActionScope probably throws before the callback ever runs. I want to cast to androidx.compose.foundation.text.KeyboardActionScope. I'd rather fix the cast than wrap or adapt the argument: the code ignores the scope apart from the cast, and the real Compose type is what callers supply. The class comment should name KeyboardActionScope too.

For kind 1, I swap ItemKeys.defaultKey for FeedContentType.INSTANCE as the DispatchLambda argument so items are described by the feed's own type. The size is still read once, and keys and content still share one list instance. Another file's imports also move to app.ui.common.UiFunctions in the same cleanup. Other references to ActionScope or ItemKeys still need a look. A test should call kind 0 with a KeyboardActionScope and check the callback gets the state's String. It should also check that kind 1 emits one item per list element, using FeedContentType.